The screens that hold a UniqueAppIdStore each name the field differently: registrar in the splash screen, store in ProfileFragment, sessionStore in Complaint, sessionManager in Profile, store in Login. That makes the code harder to read and search, and the odd names suggest roles the class doesn't have. One consistent name is wanted everywhere.

In the splash screen the field is called registrar. It is built in onCreate from the application context. Later, inside the delayed runnable, it calls checkUniqueAppId(appNumber, uniqueAppId), and only when loginKey equals "YES". The other screens hold the same type under store, sessionStore or sessionManager. None of these describe what the object is, and sessionManager in particular hints at session handling beyond the app-id check. I want one name, appIdStore, in every place. It follows the type name and says plainly what the object holds.

This is a pure rename. In this file the type, the constructor argument, the call and the condition guarding it stay the same. I don't introduce a shared base class or a helper to hide the field. That would change structure for what is only a naming issue. The rename has to cover Splash_screen, ProfileFragment, Complaint, Profile and the local variable in Login. MainActivityTest reads profile.store.message directly, so it must read profile.appIdStore.message or it won't compile. The test should keep waiting for "App id matches" on that field and still assert that LoginKey stays "YES".